The refresh action for the account screen still works against the old fetch handler and its compat state holder, but core data state is now owned by a view model that exposes a standard Kotlin MutableStateFlow. The action has to work with that view model. Starting a refresh should trigger its load. Marking a refresh should set the loading flag, clear any error message and the offline error, and keep the core data already held. It should also not lose updates that other writers make to the state at the same time.

RefreshStateAction has two cases over a single FetchHandler. Case 0 calls fetch(). The other case reads the handler's state field, a MutableStateFlowCompat, and retries compareAndSet until it wins. Each attempt writes CoreDataState.copy$default(value, null, null, false, true, 1). With mask 1 only the first field, the core data, is defaulted and so kept from the current value. The result has a null error message, the offline flag false and the loading flag true. Core data state now lives in CoreDataViewModel. That class exposes its flow through getWrappedCollector() as a kotlinx MutableStateFlow and starts work through load(). The action therefore points at the wrong owner and the wrong flow type.

I am retargeting the field and the constructor to CoreDataViewModel, calling load() in case 0, and reading the flow from getWrappedCollector(). I am also taking CoroutineSingletons from kotlin.coroutines.intrinsics so it matches the new stack. I am replacing the copy$default bitmask with an explicit copy(current.getCoreData(), null, false, true). The other new state writers, such as CoreDataResultAction and SuspendWorker, already call copy with all four arguments. A bitmask is also easy to misread, so an explicit call is clearer. I have to keep the exact semantics: core data preserved, error cleared, offline hidden, loading on. I am keeping the compareAndSet loop rather than a plain setValue, because result handling and completion also write this state concurrently. A blind write could drop an error message or a data update. unitValue becomes an Object local. The constructor parameter keeps the name fetchHandler. The callers that build RefreshStateAction with a FetchHandler still need checking so they pass the view model.

A test should run case 1 on a state that holds core data, an error and the offline flag. Afterwards the core data should be unchanged, the error null, offline false and loading true. A second test should confirm that case 0 invokes load() and returns the unit value. A concurrency test should change the flow between the read and the compareAndSet and check that the loop retries and builds on the newer value.